In the vision sheet's stacked layout (the narrow-window case), the photo pane should be exactly photoHeight tall across the full width, with the summary and block chips sharing what is left below it. Right now the pane isn't held to that height, so the split between photo and results can come out wrong.

ProgressContent works out the results' share from photoHeight. It subtracts photoHeight and SPACING from the available height, halves the remainder, and hands that share to sheetLambda for both the summary and the chips. previewLambda only gets SizeModifiers.fillMaxWidth as its modifier, though. The photoHeight it also receives as an al0 argument is not a size constraint on the pane. So the photo can measure taller or shorter than photoHeight, and then the column's arithmetic no longer matches what is actually laid out. The results can overflow the box, or leave a gap.

The simplest fix is to put the height on the modifier itself with Sizes.height(SizeModifiers.fillMaxWidth, photoHeight), so the pane takes exactly the space the share calculation assumes. I'll still pass the al0 argument, since the preview probably uses it for its own content. I'll also reword the doc comment to say the pane is photoHeight high. A test should check that in the stacked layout the preview node measures photoHeight tall at full width, and that each result share is half of what remains after the photo and SPACING, never negative.